The reader's message handler still calls the old method names on the loading dialog and the speech controller. Those components have been reworked and now expose different method names. Without an update, the handler no longer matches them: the loading dialog may not close and the read-aloud panel may not auto-hide.

Message handling in ReaderMessageHandler calls two methods. After a page load it resets `pageLoadCount` and calls `closeDialog()` on `reader.loadingDialog2` when the dialog is non-null. In case 3 it calls `autoHide()` on `speechController` when the controller is non-null and its visibility is 0. That message is logged as resetting the TTS auto-hide after 6 seconds.

The loading dialog and the TTS panel have been reworked elsewhere. BookReaderReceiver now closes the dialog with `dismiss2()` and hides the panel with `hideTtsLayout()`. This handler has to use the same names, or it will probably fail to compile against the new classes.

I'll keep the existing null and visibility guards and the log line, and only swap the calls. I'm not adding wrappers with the old names, because one name per action keeps the callers consistent.

Other call sites of `closeDialog` or `autoHide` across the project still need a search. A test should check that message 3 hides a visible speech panel and leaves a hidden one alone. It should also check that finishing a page load dismisses a non-null loading dialog.